On the associate data screen, two things go wrong. First, the "please wait" dialog for an avatar upload stays open forever when the server refuses the avatar, for example after the password was changed on another device. Second, after the member saves a correction once and opens the correction mode again, the phone field can't be focused by touch. The wait dialog should close on every reply, and the phone field should be editable again each time.

In retornoGravarAvatarAssociado, the comment says only the success path reloads the avatar, and that reload is what closes the progress dialog. A refusal or an error message therefore never dismisses it. The OutOfMemoryError branch while saving the image even calls mostrarProgress instead of hiding it. I'd rather dismiss progressDialog once at the top of the handler than chase every branch. I'll also make the OOM path hide the progress and show a "Falha ao salvar imagem" toast. For the phone, both places that re-enable fields in correction mode call eTxtDDDTelefone.setEnabled(true). The field's focusable-in-touch-mode flag is probably cleared somewhere when the save finishes, and enabling alone doesn't restore it. So I set setFocusableInTouchMode(true) next to setEnabled in both places.

Tests in DadosAssociadoActivityTest should cover both cases. For the avatar, change the member's senha on the server, pick an image from the gallery, wait until the latest dialog isn't showing, and check the server holds no avatar. For the phone, open correction, add a photo, save, wait for the success toast, open correction again, and assert eTxtDDDTelefone is focusable in touch mode.